Photo upload and transfer code compares and sets photo status with bare integers like 1, 6, 8 and 10. Nobody can tell which state each number means, and a typo goes unnoticed. The status values should read by name everywhere they are used, and behaviour should stay exactly the same.

In UploadService the photo is marked with setStatus(1) before its task is queued in TransferQueue. The retry path asks listByStatusOrIds for status 10, which UploadPhotoObserver writes on upload failure. The same pattern runs through EncryptService, UploadHandler, DeleteService, UploadTask and UploadPhotoObserver, with values 1, 2, 4, 6, 7, 8, 9 and 10. The meaning of each one lives only in comments or in the reader's head. I'll point every site at the named constants on AlbumPhoto: STATUS_WAITTING, STATUS_LOADING, STATUS_FAILED, STATUS_SERVER, STATUS_DELETE, STATUS_ENCRYPTING, STATUS_NOT_SHOW and STATUS_SERVER_FAIL. That keeps the meaning next to the entity that stores it, and I won't scatter local constants per class.

The spelling "WAITTING" is odd, but callers already reference it, so I keep it. The risk is mapping a number to the wrong name. For example, UploadTask uses 2 as LOADING after encryption, and EncryptService uses 1 as WAITTING. I need to check that each constant's value equals the literal it replaces. A test should pin down the numeric values of the constants, since they are persisted in the database. The other comparison sites, such as getStatus() == 7, change in the same pass.